Rows in the match list show stale content after scrolling. A row that previously showed a team badge keeps that old badge when rebound to an event whose team has no badge. The soft team-colour glow behind a row can also come from the event the row showed before. Live rows keep ticking their minute counter every second even after scrolling off screen. Recycled rows should show the football placeholder when there is no badge and only the current event's glow. The minute ticker should pause while the row is off screen and resume when it comes back.

In onBindViewHolder each team badge is loaded with Glide only when there is a badge to load, and nothing happens otherwise. Because RecyclerView reuses holders, the ImageView keeps whatever the earlier bind put there, and an earlier Glide request could even still be in flight and land later. The fix there is an else branch for each side. It clears any pending Glide request on imgHomeTeam or imgAwayTeam and sets ic_football explicitly, so a team without a badge looks the same as a badge that is still loading.

The gradient problem is subtler. loadTeamGradient fires an asBitmap load into an anonymous CustomTarget, then runs Palette asynchronously and paints the background from the palette callback. The bind code already resets the backgrounds before loading, as its comment says, but that does not stop an older request from finishing afterwards. Nothing keeps a handle to the target, so an old load can never be cancelled. Even a load that Glide finished could still have Palette running, and it paints onto a view that now belongs to another event. I want the view to remember its current request, so I store the CustomTarget in the view's tag. A small cancelTeamGradient helper reads the tag, nulls it, and clears the old target through Glide. Its onLoadCleared already drops the background, which suits a rebind. I call it in the bind before the new loads and again inside loadTeamGradient, because that method is public static and other callers should get the same behaviour. Clearing the Glide request does not stop a Palette job already running, so the palette callback also checks that target.getTag() is still this target before painting. Inside the lambda, this refers to the anonymous CustomTarget, which is what I need. Keying on the view's tag means no other code can use the tag on those gradient views. Any other callers of loadTeamGradient still need a look to confirm they do not set tags on their targets.

I considered Glide's own request tracking through into(view), but the target here is a plain View used for its background, not an ImageView, and the work that matters runs after Glide hands over the bitmap. So a manual token is the simplest thing that covers both the load and the Palette step.

For the live minute, the runnable reposts itself on minuteHandler every second. It is removed on rebind or in onViewRecycled. A row that scrolls off but sits in the cache without being recycled keeps ticking for nothing. I make the runnable return before reposting when holder.itemView is not attached to a window. I also override onViewAttachedToWindow to restart it when holder.minuteRunnable exists. It removes any pending callback first so a row never ends up with two tickers, then posts with a one-second delay. Because the elapsed value is computed from elapsedSeconds inside the runnable, the display should still be correct after a pause, but that computation needs a quick check. A row first bound while attached gets its initial post from bind. The attach hook may then replace that pending callback, which delays it by at most a second.

Edge cases include a row whose team is null entirely, which the else branch covers the same way as a missing badge. Another is a rebind to the same event, which simply cancels and restarts the gradient load. A third is a detach that happens while a tick is already queued. That tick runs once, sees the row is detached, and stops.

Tests should bind a holder with a badged event and then rebind it to a badgeless one, and expect the placeholder drawable. They should rebind before a gradient load completes and confirm the old palette never paints the new row. They should detach a live row, confirm no further posts, and reattach to confirm ticking resumes without duplicates.